The UI tests check toasts and screen texts through wait helpers that only return true or false. Each caller must wrap them in assertTrue, and a failure says nothing about the expected or actual text. Wanted: helpers that fail on their own with a useful message, shared by every test suite.

Today DevicesRun.toast calls waitFor with a limit of 50 until ShadowToast.getTextOfLatestToast equals the text. DevicesRun.shows waits the same way until texts(screen) contains the text. Both return a boolean. In this file, as elsewhere, each call sits inside assertTrue, including the cancelled-recharge message with its embedded newline. A few callers pass the expected text as the assertion message, such as save in MallTemplatesTest and the refused-code loop in QRCodePaymentTest. Most callers pass nothing, so a failure shows only a bare AssertionError. A call written without assertTrue would pass silently.

I'll make toast and shows assert by themselves. On timeout they should throw with the expected text and what was actually seen, such as the latest toast, which may be null. I could instead add messages at every call site, but that repeats work and still leaves the silent-pass trap. The mall tests also call toast, so probably the helpers and loggedInHome belong in the common AppRun base rather than DevicesRun. The now-unused MainActivity and ShadowToast imports go from DevicesRun, and every caller drops its assertTrue wrapper. A test should show that a wrong text fails with both texts named.